The null checks in AllCategoriesClickListener go through helpers with unclear names: g7.m_2.B guards the fragment, and g7.m_2.y guards the view binding. A reader has to look them up to learn that these are null assertions. The calls should read as what they are, the standard Kotlin intrinsic checks, matching the other click listeners being cleaned up the same way.

Right now, in both the back action (action 0) and the search action (the default branch), the listener calls g7.m_2.B on the fragment with the "this$0" label. In the search branch it also calls g7.m_2.y on the fragment's binding before it casts the binding to FragmentAllCategoriesBinding and reads searchInput. From how they are used, B is probably a parameter null check and y a plain non-null assertion. The opaque names hide that. Other listeners, such as LifestyleClickListener and InvoiceClickListener, are moving to kotlin.jvm.internal.Intrinsics, so I'll follow the same mapping here. B becomes checkNotNullParameter, y becomes checkNotNull, and I add the Intrinsics import.

I want no change in behavior. The same values get checked, and the "this$0" label is kept. The glide popBackStack call stays as it is, and so does the null guard on the Editable. I should confirm the g7.m_2 helpers really match these semantics before I swap them. If there are tests, they should show that action 0 still pops the back stack, and that the default action with a null Editable still does nothing.